The leads appointment screen's fragment is out of step with the leads contract and the tab-page interface it implements, and mixes Java-style accessor calls with Kotlin property access. Time slot maps reach the fragment keyed by non-null date strings, but the fragment still declares nullable keys. Callers outside the fragment can read and replace its appointment callback freely, though they only ever need to hand one in. The form-filled check is exposed as a call rather than a read-only value. The fragment should line up with its collaborators and keep the same appointment-screen behaviour.

The fragment implements LeadsContract.View and SimpleFragmentInterface. Its onTimeSlotRangeChanged override and its reloadDate helper both take HashMap<String?, DaySlot>. The time slots come from the presenter's conversion of the server response into a map keyed by date string, and a date key is never legitimately null, so the nullable key type buys nothing. It also probably no longer matches the View contract's signature, which would stop the override from compiling. Both become HashMap<String, DaySlot>, and the presenter keeps merging each entry into daySlots. The presenter and contract are being tightened in the same pass, so I expect the override to line up once the contract's signature is checked.

appointmentInterface is a public var today. Outside code only needs to set it, so I make the property private and give it an explicit setAppointmentInterface. Because the property is private, Kotlin generates no accessor of its own and the explicit setter does not clash. Java callers keep calling the same setter name, and nothing outside can read the field back. The other option was a public var with a private getter, but Kotlin does not allow a getter to be less visible than its property, so an explicit setter is the simplest route. Any caller that currently reads the field needs a look.

isFillForm becomes a read-only val with a custom getter that keeps the existing when over leadsPresenter?.getLocationType() and its per-type text checks. Java callers still reach it as isFillForm(), because Kotlin names the getter of an "is"-prefixed property that way. Kotlin callers have to drop the parentheses, so those call sites must be updated. Two spots call Java-style getters on Kotlin models, item.getDataItem() and timeSlot?.getTitle(). I switch them to dataItem and title so they read consistently with the rest of the file. The day-click condition still requires both hasTimeSlots == true and isHoliday == false, so a null data item still leaves the tap unconsumed.

Tests should pin down a few things. A tap on a day with slots that is not a holiday hides both no-slot views. A holiday, a day with no slots, or a missing data item does nothing. isFillForm still returns false for a null location type and true once the current type's input has text. reloadDate still clears the presenter's selected time slot before the panel refreshes.